The LazyRow content for both kinds builds its item key and content type through helpers whose names say "lambda" and do not say what they do. The same jobs are done elsewhere, such as in the catalog grid, by differently named classes. Readers cannot easily tell that these are the same property selection and indexed lookup. The row content should use the same shared helpers as the rest of the code. Item keys, content types and composition must behave exactly as before.

Each branch of the row content does the same work. It makes a key selector with variant 8 and reads the list size once. It then builds an item-key helper with its own variant (15 or 17) and a content-type helper with its own variant (16 or 18), and passes all of these to the scope's n call with group key 802480018. The classes are ItemKeyLambda and IndexedItemLambda. The grid code in TextFieldLambda already uses PropertySelector for the single-int selector and IndexedItemGetter for the indexed lookup, so these look like the same roles under a second set of names.

I will switch both branches to PropertySelector and IndexedItemGetter, changing only the type names. Every constructor argument stays as it is: the variant numbers, the list, and the key selector passed into the item-key getter. The size read, the InlineItem construction with flags 0 and 1, and the group key also stay unchanged. I am not merging the two branches. They differ in their variant numbers and the InlineItem flag, and that merge would be a separate change. I also need to check that PropertySelector and IndexedItemGetter accept the same constructor shapes, (int) and (selector, list, int) / (int, list), and select the same behaviour for those variant numbers. If any variant maps to different logic, keys would silently change.

Other call sites that build ItemKeyLambda with three arguments, in LazyRowContent and TextFieldLambda, probably need their own replacements at the same time, and stale imports need removing. A test should show that, for a given list, the keys and content types for each index are the same before and after, in both branches.